The microphone availability check builds its AudioRecord with a bare 16 as the channel configuration. A reader cannot tell what that number means without looking it up. The local recorder variable is also named with an "m" prefix, as if it were a member field. Please make this method clearer to read. It must keep checking the microphone exactly as it does today.

validateMicAvailability creates an AudioRecord on the MIC source at 44100 Hz with ENCODING_DEFAULT and a 44100-byte buffer. It fails the check if the recorder is not in RECORDSTATE_STOPPED right after construction. It then starts recording and fails if the state is not RECORDSTATE_RECORDING. Any exception after construction also counts as failure, and release() in finally frees the recorder on every path. The logic is fine. Two things hurt readability: the channel argument is the literal 16, and the local is called mAudioRecord, which by the prefix convention suggests a field rather than a method-scoped object.

I'll replace 16 with AudioFormat.CHANNEL_IN_MONO. That is the named input-channel constant for 16, so the recorder is configured exactly as before and the intent becomes explicit. I'm not changing the sample rate, encoding or buffer size, because that would alter behaviour and go beyond this cleanup. I'll rename the local to audioRecord in every use, including the stop calls and the release in finally, so nothing still refers to the old name. No callers need to change, since the signature and return value stay the same. If there is a test, it should only confirm that the method still returns true on a free microphone and false when recording cannot start.